The referral test triggers a refresh by calling autoRefresh() on the refresh layout directly, which skips the gesture a user actually makes. The screen should be refreshed with a real pull on the referral list, so the test shows that a user's pull claims the completed invitation's reward.

Right now the test looks up the MaterialRefreshLayout with id refresher and calls autoRefresh() on it. That runs the refresh code but skips touch handling, so a pull that never reaches the refresher, or is swallowed by the list, would go unnoticed. It also ties the test to a third-party widget class and its import. The driver can now pull: it sends a down, a few moves and an up to the window on top, starting near the top of a given view. So I'll pull on the referral list, ervReferral, and drop the MaterialRefreshLayout import.

The pull checks that the list is shown and has height, so the screen must be on top before the pull. The wait for ReferralSuccessModel_ stays as it is. If the row appears, the gesture reached the refresher and the reload brought back the completed invitation. The other job tests get the same kind of check.